The session-serial filter builder in ViewUtils depends on helpers with unclear names and behaviour (the c00 size helper and SessionDatabase's placeholder and argument conversion). I want it to build the same "session_serial IN" clause and plain string arguments in a form that can be read and checked directly.

Today buildSessionSerialFilter gets its bind markers from SessionDatabase.placeholders(list) and sizes the argument list with p_2.i(list), whose meaning is unclear; probably it is a size-or-default. It turns each Number into String.valueOf(longValue()), then passes the list through SessionDatabase.query. It is unclear what that call returns, so the second element of the Pair is hard to reason about. I plan to take the markers from SessionMapper2.placeholders(arrayList.size()), size the list with arrayList.size(), and return all.toArray(new String[0]). The arguments then become a plain String[] with the values in the same order as the input. I am not changing the clause text or the per-value conversion.

The Pair's second element changes type, so every caller of buildSessionSerialFilter needs a look to confirm it expects String[] selection arguments. An empty input list is an edge case: I still need to check what SessionMapper2.placeholders returns for zero. A test should fix the exact selection string for a few serials, check that the arguments equal the decimal longValue of each serial in input order, and check the empty case.